The hot-update bundle download unzips whatever file arrives, even a truncated or corrupted one. Cancelling the task does not stop the copy loop, and it still goes on to unzip afterwards. A bundle whose MD5 differs from the one the update protocol gives should count as a failed download and never be extracted. A cancelled download should stop promptly.

Today the copy loop in BundleDownloadTask runs while `cancelled` is false. Nothing inside the loop refreshes that flag from the AsyncTask's own isCancelled(), so cancel() probably has no effect on it. Even when `cancelled` is true, sending message 4 does not return, and execution falls through into the ZipInputStream extraction. I will read isCancelled() after each write and return right after signalling 4.

Before unzipping, I will compare Md5Util.getMd5ByFile(file) with bundleInfo.getMd5(), ignoring case. On a mismatch I will send message 5 and return. FileDownloadTask gets the same check and also uses 5 for failure, so handlers can treat both alike. The check has to come after both streams are closed, so the whole file is hashed. Tests should cover three cases: a bundle with a wrong MD5 yields 5 and extracts nothing, a matching one unzips, and a cancelled download yields only 4.